When the system ends a screen capture, for example because the user stops casting from the status bar or the projection is revoked, the app keeps acting as if the screen is still being shared. The share should end along with the capture, so that the other side and the app's own state no longer show a share that has nothing behind it.

Right now ScreenRecordManager gets a MediaProjection, returns -15 if it is null, and otherwise goes on to set up the channel (3 with audio, 2 without) and the recording. Nothing listens for the projection ending on its own, so if the system stops it, our share state and the bound service connection stay up until someone calls stopRecord by hand. The cleanest hook is MediaProjection.Callback.onStop, registered right after we get the projection. I'll post it on a Handler for the main looper so it runs on the same thread as the rest of the UI-side teardown, instead of on whatever thread the framework picks.

Edge case: onStop also fires when we stop the projection ourselves. So I only call stopRecord when connection is still non-null, which should keep it from running twice, though I still need to check that stopRecord clears connection. A test should stop the projection from outside and then check, after idling the main looper, that the share has ended.